The trial-class booking screen builds its slot spinner adapter with an untyped element type, although the list only ever holds slot models. This leads to type warnings and hides what the spinner contains. The adapter should be typed to the slot model so the code states its intent and compiles cleanly.

In BookTrialClassFragment the slot spinner adapter is created as ArrayAdapter<Any> from slotList. When nothing is available, slotList gets one placeholder FliveClassSlotModel labelled "No Slots Available", so every entry is always a FliveClassSlotModel. Declaring the element type as Any throws that knowledge away and probably makes the compiler warn about the mismatch with the list's type. I am giving the constructor FliveClassSlotModel as its type argument. I am keeping the declared variable as ArrayAdapter<*>, because binding.spSlot.adapter only needs the wildcard and nothing else relies on the narrower type.

Nothing changes at runtime. ArrayAdapter still renders each item with toString() into simple_spinner_item, so the placeholder label shows exactly as before. This is part of a wider cleanup that includes switching getCleverTapApi() to property access elsewhere, so it is worth checking the other files for similar warnings. A test should confirm the spinner still lists real slots and the placeholder row when the list is empty.